A friend-circle list screen keeps responding to the app's refresh event even after the user has left it and it has been destroyed. When someone later puts a post back on the shelf or takes it off, the screen that is already gone still switches its pager to the "下架圈子" tab, and its tab lists reload from the server. Other screens that listen on the bus have the same problem. A closed screen should stop reacting to bus events. This prevents wasted requests, work done against dead views, and leaks. The screen that is currently open should behave exactly as it does today.

Today FriendCircleListActivity.subscribeRefreshEvent subscribes to AppEvents.FriendCircleRefreshEvent and calls viewPager.setCurrentItem(1) on every event. FriendFragment subscribes to the same event and calls refreshHelper.refresh(). In both cases the subscription returned by RxBus.subscribe is thrown away. Nothing ever disposes it, so the consumer and the views it captures outlive the screen. The same thing happens in BoundCardActivity with its "isbound" string listener and in ChatListActivity with UnreadCountEvent.

The code already has a place for this work. The base classes expose a `disposables` container, which probably gets cleared when the activity is destroyed, though that still needs a look. So I'll add each bus subscription to `disposables` and not invent a separate lifecycle mechanism. The fragment needs one more step. Its subscription is set up in onCreateView, so clearing only when the fragment is destroyed would still let a stale view reload, and rebuilding the view would stack up a second subscription. Clearing `disposables` in onDestroyView ties the subscription to the view, and onCreateView subscribes again. That same container probably also holds the fragment's loads, so those are cancelled along with the view, which is what I want.

The test in CircleTest should first build a FriendCircleListActivity with setup(). It waits until the off-shelf tab lists "鲜榨橙汁制作过程", keeps a reference to that pager and that RecyclerView, then pauses, stops and destroys the activity. The existing flow then runs on a fresh list, and that flow posts the refresh event. Afterwards the old pager must still be on item 0 and the old off-shelf adapter must still hold exactly 1 item. A negative check like this needs some time for late answers to arrive, so I'll add a short, bounded settle helper. It idles the main looper in 100 ms steps with brief sleeps and loops five times, instead of waiting on a condition that would never become true.

Separately, RecommendActivity's handleEmptyResponse currently does nothing. When the session is refused, the list keeps spinning. Calling refreshHelper.onError() there lets it stop and show the "当前数据为空" empty state. CollegeTest should check this after it ends the session by issuing a new token.